The session timeout listener sometimes throws a NullPointerException on auto-refresh requests. beforePhase assumes that a session it has just registered is still in the shared session map a moment later. But sessions can be added and removed from other threads at any time, through the static add and remove methods. When a session disappears in that window, the next auto refresh crashes instead of being handled.

Concurrent requests also read and update the map without any coordination. The goal is that every request handles each session's auto-refresh state consistently and never fails because of a missing entry.

Right now beforePhase takes the session id and registers it with NOT_SET if sessionMap has no entry. A comment claims the later get() therefore never returns null. The request parameters are then scanned for an auto refresh. On an auto refresh the code reads firstAutoRefresh from the map and calls equals(NOT_SET) on it. If the value is NOT_SET, it stores the current time. On a non-refresh request it puts NOT_SET back. removeSessionFromMap and addSessionToMap are static and touch the same map with no lock, and each logs the map size afterwards.

The comment's promise does not hold. Between the registration check and the read in the auto-refresh branch, another thread can call removeSessionFromMap. That is probably the session-destruction path. The read then returns null and firstAutoRefresh.equals throws. Separately, "get, then put if null" and "get, then put the current time if NOT_SET" are check-then-act sequences. Two requests for the same session can interleave inside them. The map itself is probably not a concurrent implementation, so unsynchronised puts and removes from several threads are a problem on their own.

My plan is to lock on sessionMap for each compound step: registration, the read-and-maybe-set in the auto-refresh branch, the reset in the non-refresh branch, and the bodies of both static methods. Using the map object as the monitor means the static methods and the instance code share one lock without adding a new field or changing the map's declaration. Re-registering the session inside the refresh branch would not help, because a remove could still land between steps. So the read and the conditional write of the current time happen together under the lock. The rest of the branch, including the timeout comparison, works on the local firstAutoRefresh and stays outside the lock, so logging and the later work never hold it. I also move the size logging in the static methods inside the lock so the reported count matches the change just made. The comment gets rewritten to say that null is possible.

For edge cases, I treat a null firstAutoRefresh the same as NOT_SET: it counts as the first auto refresh since the last activity, and the current time is recorded. That puts a removed session back into the map on its next refresh, which seems the right outcome for a request that is clearly still live. A null session id in the static methods is still ignored, but the count is still logged. Comparison stays value-based through equals, so any Long holding -1 matches NOT_SET. The null check comes first so equals is never called on null.

A test should do the following:
- Register a session, remove it through removeSessionFromMap, and then run an auto-refresh request for that id. It should expect no exception and a stored timestamp in place of NOT_SET.
- Check that a non-refresh request resets the entry to NOT_SET.
- Check that a second auto refresh keeps the first timestamp rather than overwriting it.
- Hammer add, remove and beforePhase from several threads for the same ids and assert that nothing throws.